The storage-directory helpers are hard to read because their local variable names are misleading. In getDatabasesDir the result variable is called cacheDir, although it holds the databases directory. In both getDatabasesDir and getCrashLogDir the base app folder under Downloads is called dataDir2, which suggests there is a first dataDir somewhere. The names should say what each directory actually is, so the next person working on these helpers is not misled. Behaviour must stay exactly the same.

Right now getDatabasesDir checks that external storage is mounted and that hasStoragePermission passes. It then builds a folder named AppConfig.appDirName inside the public Downloads directory, adds the package name and a "databases" subfolder, creates them if missing, and returns that folder through a local named cacheDir. It returns null otherwise. getCrashLogDir builds its path the same way but ends in "crashLog". Both name the intermediate Downloads/appDirName folder dataDir2. The cacheDir name probably comes from a cache-dir helper written in the same style. The "2" suffix explains nothing. Both names make a reader think a different directory is involved.

My plan is to rename the locals only. cacheDir becomes databasesDir, and dataDir2 becomes dataDir in both methods. That matches crashLogDir, which getCrashLogDir already uses. I am deliberately leaving everything else alone: the Logger.logError messages that still say "external cache directory", the .nomedia handling, and the method signatures. Changing log text or pulling the duplicated path-building into a shared helper would be more than a naming cleanup. Before using dataDir I need to check it doesn't clash with another local or field in those methods.

Since these are method-local renames, no callers need updating. There is no new logic to test. The thing to confirm is that both methods still return the same path, null under the same conditions, and still create the .nomedia file.